Composable content lambdas such as MemoryBoardContent still implement an older two-argument function interface. The rest of the UI code now expects the y3.e_2 two-argument contract, which is invoked through j. These lambdas need to satisfy that contract so callers can pass them in and have them run.

MemoryBoardContent implements Function2 (imported from functions) and exposes invoke(Object, Object). When the lambda runs, invoke builds a padding modifier and calls SpacerBox.Box with a composableLambda that wraps MemoryGridContent, then returns Unit.INSTANCE. Other content lambdas are moving to y3.e_2 at the same time, including CloseHelpIcon, ToolbarLambda, TextLambda and ListRestartLambda. So the consumers probably take e_2 and call its j method. Anything still typed as the old Function2 would not be accepted there.

I will switch the import and the implements clause to e_2. I will add an overriding j(Object, Object) that just forwards to the existing invoke. That way the composition logic stays in one place and no behaviour changes. Renaming invoke itself would be riskier, because other code may still call it directly, so I leave it alone.

Remaining checks:
- The old functions.Function2 import may still be referenced elsewhere in this file.
- Callers that build MemoryBoardContent need a look, to confirm they now expect e_2.

A test should confirm that calling j gives the same result as invoke, namely Unit.INSTANCE, and emits the same board content.